The BLE search callback reads a scanned device's serial number and name straight from the device object's public fields. That ties the callback to the device class's internal layout and stops that class from hiding or reorganising its state. The callback should read these values only through the device's public accessors. What users see must not change: the screen still closes only when a scanned device's serial matches the scanned code, and the device name still appears in the scan log.

Right now `BleSearchCallback` touches `fenrofenBleDevice.sn` in two places. Both are equality checks against `bleSearchDeviceActivity.scanCodeDeviceStatus.getSn()`. On a match, types 16 and 7 connect over BLE first, and other types go to the Wi-Fi list screen. The callback also touches `fenrofenBleDevice.name` once, in the log line built for `CommonHelper.appendAndSend`. All three reach directly into the device's fields. That is what keeps the device class from encapsulating them.

My fix is to go through the device's getters, `getSn()` and `getName()`, at each of these spots. I don't want to copy the values into locals or wrap the comparison in a helper, because the goal is to stop depending on the field layout, not to rework the matching logic. The comparison keeps its direction: the device's serial is the receiver of `equals` and the scanned code's serial is the argument. So the decision about which branch runs, and the branching on `deviceTypeId`, stay exactly as they are. The name still goes into the same `StringBuilder` after `" name = "`.

Other places read these fields directly too. `BleDeviceListener` builds the adapter string from `name`, `sn` and `mac`, and it matches `found.sn` against `deviceSn`. Those need the same switch to accessors. Other callers probably need it as well, and I still need to search the project for them.

A test should confirm two things. First, a scanned device whose serial equals the scan-code status serial still drives the same branch for type 16, type 7 and other types. Second, a non-matching device is stored but starts nothing.